Once the settings finish loading, the main activity's Compose root still shows a blank screen, because the app's screens are never drawn. It should show the onboarding until the intro has been seen and the Rules tab after that. The layout should adapt to wide windows.

Today MainScreenContent collects the settings, shows nothing until the first value arrives, and then sets activity.navigationState to true so the splash can leave. The screens were left out on purpose because NavScreens did not compile, so after the splash the content stays empty. NavScreens now has MainScaffold(isWide, onFirstTab, prefs, params, composer, changed), which picks "rules" over onboarding as its start route from onFirstTab. I can call it right after navigationState is set, passing prefs.hasSeenIntro, prefs, and activity.getPendingShortcutRepository().

MainScaffold also needs to know whether the window is wide. I'm not adding a separate width check. Instead I derive isWide from PaneHelpers.paneDirective(WindowHelpers.currentWindowInfo(c)).maxHorizontalPanes > 1, so the wide layout appears exactly when the pane directive allows more than one pane side by side. I pass 0 for changed so nothing is treated as stable yet. I also update the class comment to describe this behaviour. A test should check three things: nothing renders before the first settings value, onboarding shows when hasSeenIntro is false, and Rules shows when it is true. It should also confirm that isWide follows the pane count when the window resizes.